The helper in BitmapSkinHelper that crops a decoded image and scales it up leaves the full-size decoded bitmap alive after the crop. With large skin images this wastes native memory and can lead to out-of-memory failures. The source image should be released once the crop has been taken.

Right now the method decodes a bitmap, reassigns the same variable to the result of Bitmap.createBitmap with the crop rectangle, and then reassigns again to the doubled result of scaleBitmap. The original decoded bitmap is never recycled, so its pixel memory lingers until the GC gets to it, and for a large source that can be significant. I want to hold the crop in its own variable, cropped, and recycle the source. There is a catch: createBitmap can return the same instance when the requested region covers the whole image unchanged. So I only recycle when cropped is a different object from bitmap. Otherwise I would destroy the bitmap I am about to scale.

I am not recycling the intermediate crop after scaleBitmap. I can't tell from this method whether scaleBitmap might return its input or keep a reference to it, so that needs a look before I touch it. A test should cover two cases. A real sub-rectangle crop must recycle the source and still return a 2x-scaled result. A full-image crop, where createBitmap may hand back the same object, must return a valid bitmap that has not been recycled.